The data binding implementation for the Arabic (ar-rAE) variant of the station weather adapter layout can't be built from an inflated root view. Today it only accepts views that were already found and passed in one by one. It also lacks the usual variable and field-change hooks, so it doesn't fully behave like a normal ViewDataBinding. The class should build itself from a root view, mapping its nine tagged views, so the adapter can bind that layout the same way as the other layouts.

Right now AdapterStationWeatherBindingArRAEImpl has a static sViewsWithIds table that maps view ids to slots up to 8. Its only constructor takes the DataBindingComponent, the root, and every child view already resolved. Nothing turns a root View into those children, so the binding mechanism that hands over just a component and a root has nothing to call. The class also doesn't override setVariable or onFieldChange. It has no variables and observes no fields, so both hooks can be trivial: setVariable returns true, and onFieldChange returns false.

I'll add a public constructor taking the component and root. It calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, then chains to a private constructor that casts each slot and forwards to the existing explicit constructor. I'm keeping that existing constructor instead of duplicating field assignments. After chaining, the private constructor does the standard setup: it sets mDirtyFlags to -1L, clears the tag on rootCard, calls setRootTag, and calls invalidateAll.

The tricky part is the slot order. This RTL layout places views differently from the default one. Here the icon is at slot 3 and the text views are at 5, 2 and 6, whereas the default implementation uses 2 for the icon and 6, 3, 5 for the text views. The casts must follow this layout's own numbering. The same constructors and hooks also need to be added to the sibling implementations (default, popup, satellite, add-city, weather slider) so they stay consistent. A test should inflate the ar-rAE layout, bind it through the root-only path, and check that each field, especially icon and the three text views, is the expected view type and the expected view.